The gauge renderer code is cluttered with casts that do nothing. Several edit-mode guards cast a variable already declared as `View` back to `View` before calling `isInEditMode()`. The peg-drawing code wraps an integer division in an `(int)` cast before passing it as the index. These no-op casts trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. I want these redundant casts gone from this renderer and its sibling gauge renderers. Drawing and behaviour must stay exactly the same, and the warnings should clear.

The edit-mode guard appears four times in this renderer. Each time the code declares `View context = new View(null)`, opens a camera, and then calls `((View)context).isInEditMode()`. The variable's static type is already `View`, so the cast changes nothing. It only adds noise, and linters report it as redundant. Every copy of the block has the same shape, though indentation varies between tabs and spaces, so I want the same fix applied to all four.

The second pattern is in the peg-drawing section. For the even rows, and for the `k == 8`, `12`, `16` and `20` cases, `drawPeg` and `drawPegAlt` take a position of `k / 2.0` and an index of `(int)(k/2)`. Since `k` is compared with integer literals and divided by `2.0` where a fractional result is wanted, it is probably an `int` loop variable. In that case `k/2` is already integer division yielding an `int`, and the outer cast is a no-op. I still need to confirm the declaration of `k` before relying on this. If it were a `double`, dropping the cast would fail to compile against an int parameter, or quietly select a different overload, so that check matters. The comment above the first call already says the index is the whole-number part and walks through k = 4 giving 2. That stays accurate once the cast is gone, although it names the `(int)(k/2)` form, so its wording may be worth a look.

I'm removing the casts rather than rewriting the expressions. One alternative would be to compute the index once into a local, but that restructures five nearly identical blocks for no functional gain. Another would be to suppress the warning, but that leaves the misleading code in place. The narrowest change is to delete the casts and leave every argument otherwise identical, which keeps the result easy to review. The `((SurfaceHolder)context)` cast on the next line of each guard is a genuine cast to a different type, not a redundant one, so it falls outside a redundant-cast cleanup and I'm leaving it as it is.

The same patterns probably recur across the other gauge renderers. The base `GaugeRenderer` passes `(int) (i / 2)` to `drawIndexedLabel`, and its comment already notes that only even `i` reach that branch and the division is exact. It should get the same treatment in this pass, and I'll search the sibling renderers for both the `(View)` guard and the `(int)(x/2)` index form.

For edge cases, integer division in Java truncates toward zero. In the peg branches `k` is even, so the result is the exact half whether or not the cast is present. Negative or odd values would behave identically with or without the cast anyway, because casting an `int` to `int` cannot change its value. Removing the `View` cast cannot change overload resolution, because the receiver type is the same.

Testing should pin down that nothing visible changes. The project must compile cleanly with the redundant-cast warnings gone for these sites. A rendering check, or a unit test on the index passed to `drawPeg`/`drawPegAlt`, should confirm that the rows at k = 4, 8, 12, 16 and 20 still receive indices 2, 4, 6, 8 and 10 alongside positions 2.0 through 10.0, and that the `drawIndexedLabel` calls in the base renderer still receive the same integer indices.